The parent pillar block can be placed waterlogged, but it never shows or behaves as if it holds water. The water vanishes visually and the block does not act as a water source. When waterlogged is true, the block should report water as its fluid, like vanilla waterloggable blocks.

ParentPillarBlock's placement method, m_5573_, checks the fluid at the clicked position. If it is Fluids.f_76193_, the block is placed with WATERLOGGED set to true, along with LAYER 1 and the reversed facing. The block never overrides the fluid-state query, m_5888_, so the inherited default is probably empty. The property gets stored, but the world never sees the water. It doesn't render and doesn't flow, and the flag has no effect.

The fix is to override m_5888_. When WATERLOGGED is true it returns the source state of Fluids.f_76193_ via m_76068_(false). Otherwise it falls back to super. That needs a FluidState import.

It would also be worth checking whether updateShape schedules fluid ticks and whether the block implements a pick-up/place-liquid interface. A test should pin down that a waterlogged state reports a water source and a dry state reports what super reports.